The home screen code no longer builds against the current shared UI models. Some model fields have been renamed, such as the shopping-mode date, the offer timestamp on the deal model and accessors that became properties, and the carousel models now expect specific list element types. The home view model, adapters and use case need to compile again against these models. The screen must look and behave exactly as before: same carousels, same offer navigation, same shopping-mode banner.

In HomeViewModel, the shopping-mode update still passes the formatted date as modifiedDisplayDate. navigateToOffers builds a DealUiModel with vid = offerObject.ts. Both names are probably gone from the models now, and the matching fields look like timeSlot and offerTs, so I map the same values onto them. updateProductDataToList takes List<BaseUiModel> and hands that list straight to ProductItemCarouselUiModel and ProductModel.parse. Those now want List<ProductModel> and List<ProductObject>. ProductObject is probably not a BaseUiModel, so a BaseUiModel signature can't describe the popular-products input at all. I'm widening the parameter to List<Any> and casting inside each branch, which the existing data[0] is ProductModel check already selects. Splitting it into two typed functions would be cleaner, but every caller would have to change. Keeping one entry point leaves callers as they are. The cost is an unchecked cast, and only the first element is inspected, so a mixed list would fail later rather than here.

The same model changes reach other code. Adapters read uiType as a property instead of calling getUiType(). The use case reads isZTPStore the same way and uses the renamed mapper methods. viewHolders becomes mutable so onCreateViewHolder can add to it. Typed holders get cast to BaseViewHolder<BaseUiModel>. Tests should pin down a few things. A ProductModel list yields the buy-again carousel and a ProductObject list yields the popular carousel. Empty data adds neither. Repeated calls don't stack copies. The offer bundle carries offerTs equal to offerObject.ts.